ParticipantCountContent declares its constructor fields and supertype with short, unclear type names such as A6.C_2, D3.d_2, X.b0_2, a5.n_2 and X.t_2. That makes the class hard to read and keep up to date. Its scope, client, state fields, function supertype and composer cast should use the real CoroutineScope, SupabaseClient, MutableState and Compose Composer types, as the neighbouring UI classes do.

Today ParticipantCountContent takes a scope typed A6.C_2 and a client typed D3.d_2. It also takes five state holders typed X.b0_2 (eventState, participantCount, joinedState, submittingState, messageState) and a nullable eventId. It implements a5.n_2, and invoke casts its first argument to X.t_2. Nothing in those names says what they are. SubmitButtonSection, LoginFormContent and PostListContent are getting the same treatment, so I map the types the same way they do. C_2 becomes CoroutineScope, d_2 becomes SupabaseClient, b0_2 becomes MutableState<Any?>, t_2 becomes Composer, and the two-argument a5.n_2 becomes (Any?, Any?) -> Any?. I add the four imports this needs.

I keep the states as MutableState<Any?> rather than narrower element types. The body still casts values, for example eventState.value as EventFull?, and callers probably construct these states untyped. The Int cast of changedArg and the composer.S check stay as they are. Whatever builds this class has to pass matching types. A compile of the module plus an existing UI test of the participant count screen should confirm that behaviour is unchanged.